When writing a dungeon template schematic fails partway, the temporary file being written is left behind on disk. Failed captures then leave stray, half-written files next to the templates. Both places that write a schematic to a temporary file before moving it into place should remove that temporary file on failure. The original error should still reach the caller unchanged.

In DungeonTemplateService, two code paths open an output stream on a temporary path with TRUNCATE_EXISTING, wrap it in a Sponge schematic ClipboardWriter, and write the clipboard. Only after that block does moveAtomic put the file in place, and writeMetadata follows in the second path. If writer.write or closing the try-with-resources throws, the exception propagates and nothing removes the temporary file. A partial schematic stays there until some later run happens to overwrite it. I want cleanup only on failure, because on success the temporary file must survive so it can be moved.

A catch on the same try-with-resources fits here. It runs after the resources have closed, so the stream is released before I delete. Since both sites need the same behaviour, I'll add a small static helper, discard. It calls Files.deleteIfExists, because the file may never have been created, and it attaches any IOException from the delete to the original error as a suppressed exception instead of replacing it. Then I rethrow the original. Catching Exception and rethrowing should still compile under precise rethrow as long as the enclosing methods declare what the body throws, but that needs a check. A test should force the write to fail, then assert that the temporary file is gone and that the original exception type is what the caller sees.